Event callbacks don't run in a reliable order once key orders are involved. Registering a new key after the callbacks have been sorted leaves it at the end, even when a key order says it should run earlier. Keys with no direct order between them get lumped together under one key. An order that only holds through other keys, including keys with no callbacks yet, is ignored. Each key should run after every key ordered before it, directly or through others. Otherwise keys should keep their registration order.

Right now `MutableEventImpl` only clears `sorted` when a key order is added, so a key registered later is appended and never moved. Sorting builds a tree-keyed multimap with `this` as the comparator. `compare` only knows direct orders from `orders` and calls every other pair equal. That is not a real ordering. The tree treats unrelated keys as the same key and groups their callbacks under one. It also can't follow a chain: with other → middle → early, it has no reason to put `other` before `early`. So fixing `compare` or keeping the tree isn't enough.

I'll replace the tree sort with a depth-first walk over the callback keys in their current order. Before a key is placed, each key directly ordered before it, taken from `orders.keySet()`, is visited first. A visited set stops repeats. The result goes into a linked-hash-keyed multimap, so unrelated keys keep registration order. A key that only appears in `orders`, like `middle`, still gets visited so the chain goes through it, but it adds no callbacks. Cycles are probably already rejected by `addKeyOrder`; either way, the visited set ends the recursion. `register` should clear `sorted` when the key is new. Because `sorted` is read outside the lock in the double-checked block, it needs `@Volatile`. The doc comment on the class needs to mention new keys, and the one on `compare` needs to drop the tree-map wording.

The test should pin down that a key registered after a sort moves ahead of a key it is ordered before. Unrelated keys should stay in registration order. An order that runs through an unregistered key should still put the first key ahead of the last. The existing rejections of self-orders and reversed orders should keep holding.